When InMessageHelper rebuilds an XML fragment from the incoming message stream, attribute values, text and CDATA content are copied out in their unescaped form. A value containing an ampersand, a less-than sign or a quote therefore produces malformed XML once the fragment is reassembled. The rebuilt fragment should always be well-formed, with special characters escaped so that it round-trips faithfully.

The helper walks an XMLStreamReader and writes into a StringBuilder. For each element it emits the local name and, for each attribute, the name followed by the value from getAttributeValue(i) inside double quotes. CHARACTERS events append the raw char range from getTextCharacters, and CDATA events append getText(). The reader has already decoded entities, so an attribute like a="x &amp; y" comes back as a literal ampersand and is written out bare. That breaks any later parse, and an embedded quote ends the attribute early. I need to re-escape every piece of character data at the point where it goes back into the buffer. This applies to the root element's attributes, to nested elements' attributes, and to both text paths.

XmlBufferWriter already has an escapeXml routine. I'll reuse it rather than hand-roll a second escaper here. Its exact rules still need a look, mainly that it handles quotes as well as ampersands and angle brackets, because the values sit inside double-quoted attributes. For CHARACTERS I'll build a String from the char range before escaping. CDATA gets escaped as ordinary text instead of being rewrapped, which keeps the content equivalent. Tests should feed an attribute value and text containing an ampersand, a less-than sign and a double quote, plus a CDATA section. They should assert that the rebuilt fragment parses and yields the original values.